The continuation class for the state flow's collect declares its collector and job fields with opaque, unclear types. That makes the class hard to read and hard to connect to the coroutine machinery it serves. The fields should use the standard kotlinx.coroutines types they actually represent.

SharedFlowCollectContinuation keeps the suspended state of a state flow's collect. Its collector field is typed as i_2 and its job field as h0_2, imported from app.flow6 and from he. Those names say nothing about their role. From how a collect continuation works, the collector is almost certainly a kotlinx FlowCollector and the job is the collecting coroutine's Job. I plan to retype the two fields as FlowCollector and Job and import those from kotlinx.coroutines. The stateFlow field stays x0_2, and slot, previousValue, result and labelBits stay as they are. The change is limited to these two fields.

Each place that assigns or reads these fields needs a check, probably the collect method on x0_2 and similar code. If i_2 or h0_2 are not actually subtypes of these interfaces, those sites will not compile, or they will need casts. I also need to confirm whether the old imports are still used anywhere else before dropping them. A test should collect from the state flow, suspend and resume across a value change, and check that the collector receives each distinct value and that cancelling the job stops the collection.